The player settings controller looks up several of its strings by hard-coded numeric resource IDs. These include the language and subtitles tab headings, the traffic-economy quality title, the subtitle footnote, and the playback speed labels. Those numbers only stay correct as long as the generated resource table never shifts. Adding or removing any string can silently point them at the wrong text, or at nothing at all. These lookups should use named string resources, so the build checks them and they keep showing the intended text as resources change. What users see should not change.

Today PlayerSettingsController passes bare integers to getString in several places. When it builds the language/subtitles tab page, it sets mFirstTitle and mSecondTitle from 2131954118 and 2131954133 and uppercases both. The adaptive "adaptive_traffic_economy" quality entry takes its title and resolution_title from 2131954324. The footnote for forced or unavailable subtitles comes from 2131954139. The SpeedItem enum stores 2131954126 through 2131954130 as its @StringRes titles. None of these numbers is tied to a name, so nothing catches it when the resource table is regenerated and the values move. Then the UI shows the wrong string, or fails with a missing-resource error.

My fix is to import ru.valvonex.client.R and replace each literal with a named entry. These are player_settings_first_title, player_settings_second_title, player_settings_traffic_title and player_settings_footnote, plus player_settings_speed_0_5 through player_settings_speed_2_0. That way a broken reference fails at compile time, not at runtime. Other classes in the project are being moved the same way, for example the device info, remote warning and UiKit gravity lookups, so I'm keeping the same naming style. I could also keep the numbers and add comments saying what they mean, but that leaves the brittleness in place.

Some details matter here. The named resources have to exist in the resource files under exactly these names, with the text the old IDs resolved to; otherwise this quietly changes the UI. The .uppercase() calls stay on the tab headings. The traffic title is still read through the nullable mPanelBinding chain, so it can still be null when there is no binding. The footnote is still set only when context is non-null. In SpeedItem, each constant's position in the enum is both its list position and the index passed to setPlaybackSpeed. So I only swap the title arguments and leave the order and speedValue untouched. The tab page's mTitle still uses the literal 2131954119, and that also needs a look.

A test should resolve every new R.string entry against the app's resources and check it is present and non-empty. Ideally it also compares the texts with what the screens showed before. It should check that SpeedItem keeps its five entries in order with speeds 0.5, 1, 1.25, 1.5 and 2. It should also check that the tab page builder gets uppercased first and second titles and that the traffic-economy entry gets its title.